CartFragmentTest sets a signed-in customer, store and order on the shared SessionManager singleton, and nothing resets that state after each test. Whatever runs next in the same process then starts with that session state. Each test should leave the session signed out with no order or store, so results don't depend on test order.

CartFragmentTest works against SessionManager.getInstance(), a process-wide singleton. The bag test fills in session state so the fragment has items and a promo code to apply. Robolectric rebuilds activities for each test but probably does not reset plain Java singletons. So the customer, order and store stay in place afterwards. A later test, such as home reorder or order history, can then see a stale basket or an unexpected signed-in user, and its result depends on which test ran first.

I'll add a JUnit @After method that calls logout() and then clearOrderAndStore() on the session. That covers both the customer and the basket. Clearing only at the start of each test would also work, but then every test has to remember to do it. Resetting in teardown keeps each test responsible for the state it created, and it runs even when an assertion fails. The sibling tests for review order, order history and home reorder need the same teardown. The check is that the suite passes when run in any order.